Each run of the test suite leaves a temporary ussd JSON copy behind in the system temp directory. The shared test base class also refers to a couple of framework types by their full package names inline, which is harder to read than the rest of the file. Stop leaking these temp files, and make the base class read consistently with imports.

In setUpApp the shared AppTest base creates a fresh temp file with Files.createTempFile("ussd", ".json") for every test. It then copies stubs/data/ussd.json over it with REPLACE_EXISTING. Nothing ever deletes that file, so each test method adds another file to the temp directory. That will grow further now that DataTest gains a test for the offline-with-data case, which calls download and then checks that no dialog appears. The simplest fix is to mark the file with deleteOnExit right after creating it. An @After hook that deletes the file is the obvious alternative, but it risks removing the file while the repository or database code still reads it. Deleting on JVM exit avoids that timing question and touches only one line.

While I'm here, I'll import StandardCopyOption and android.app.Dialog and use the short names. That replaces the fully qualified java.nio.file.StandardCopyOption in the copy call and the android.app.Dialog return type of latestDialog. Behavior stays the same: latestDialog still returns ShadowDialog.getLatestDialog(). No new test is needed for the cleanup. The existing suite should still pass, including DataTest, which relies on the copied data file being in place during the test.